In ShopStoreFrag's list adapter, the two places that fetch the tag FlowLayout from the row holder (for R.id.flowlayout and R.id.flowlayout2) still carry explicit casts that are redundant. They add noise and lint warnings. The code should read cleanly while rendering tags exactly as before.

Both bind paths call holder.getView with a layout id and cast the result to FlowLayout. The first is for R.id.flowlayout, which sets single mode, shows the view and clears old tags. The second is for R.id.flowlayout2, which shows the view, clears it and splits item.getTag() on commas. The holder's getView is probably generic, inferring its return type from the assignment target, which would make the casts redundant. I want to drop them in both spots, since leaving one would be inconsistent.

This is a cleanup only. The visibility handling for empty tags, the setSingle(true) call, removeAllViews and the tag splitting all stay the same. Before relying on it, I still need to confirm that getView really is generic. If it returns a plain View, removing the cast would fail to compile. A compile check plus a quick look at both tag rows is enough verification, because there is no behavior to pin down in a test.